The bitmap loading step of the image effect flow breaks because it expects the container state to be a plain image request. The container actually holds the universal load-effect UI state. Loading should decode that state's image URI and base transparency on the origin URI.

Today BitmapLoader casts container.state to ImageRequest, decodes req.uri at 2048, and checks transparency with owner.settings.defaultUri. The callbacks downstream, such as LoadEffectCallback, treat the state as UniversalLoadEffectUiState. So the loader probably throws ClassCastException before any bitmap is made. I will cast to UniversalLoadEffectUiState, decode its imageUri, and check hasEmptyScheme against settings.originUri. I will also call ContextProvider.getContext() and take BitmapHolder from l0.h_2, because LoadEffectCallback's constructor now takes that type.

The same mismatch exists elsewhere, so I fix it there too rather than keep an adapter to ImageRequest. UniversalEffectDispatcher now switches on elementPackageId, and ImageUriResolver becomes a callable class. A test should build a container whose state is UniversalLoadEffectUiState and check three things: no cast failure, the decoded URI is imageUri, and transparency follows originUri.